The test for the My Grade screen is unreliable. It waits for the "每次+1帮帮值" text before it finds the task list, but the search task sits below the level cards and may not be on screen yet. When that happens, the wait fails, or there is no view holder to click. The test should reliably reach the search task and open its screen.

Right now myGradeListsTheTasksAndATaskOpensItsScreen launches MyGradeActivity and waits until "每次+1帮帮值" appears in AppHost.texts(). After that it uses lists().first to pick the RecyclerView whose BaseQuickAdapter data starts with a GradeTaskBean. The text only shows up once its row is bound, and the type-3 task is below the level cards, so it probably isn't laid out at first. The lookup also casts the adapter directly, which is brittle. Later, findViewHolderForAdapterPosition can return null for a row that is off screen.

I'll turn this around. A small lambda finds the task list with a safe cast (as? and ?.data?.firstOrNull()), and the test waits on that lambda returning non-null, so it waits for data rather than rendered text. Then it computes the type-3 index and calls scrollToPosition with that index plus headerLayoutCount, matching the offset the click already uses. Only after the scroll does it wait for the text. So the test still checks that the task's description renders, and the view holder exists before the btnDo click. The dialog and search-opening steps stay as they are.